The hidden debug info screen (TestInfoActivity) has not kept up with the rest of the app's move onto a single set of SDK, ad, config and toast APIs. It still goes through its own helpers for app id, channel, cached ad JSON and function config. It also uses an older toast utility and an older WeChat-clearing call. Other modules have already moved over. I want this screen on the same shared entry points so it keeps building and reports the same values the running app uses. Its labels, copy behaviour and seven-tap reset should stay as they are.

Today the activity builds its "应用信息" block from several sources. It calls DeviceUtil for appId, memberId, token and sdkVersion, and DeviceUtil.getCachedValue() for the ad info JSON. FunctionInfoProvider.fetchFunctionInfo supplies the function config panel, and the ads.AdManager singleton supplies the oaid. The seven-tap handler calls QfqSdkManager.clearWeChatPrefs and shows its toast through app.ads5.ToastUtils2. Around it, other classes are being moved onto the same shared APIs. AppConfigCache now reads appId from QfqSdkManager. ConfigManager calls loadConfig on PullUpAppConfig and AppJsonConfig where it used to call fetch. WebPageLauncher now gets oaid from ads.AdManager. This screen is one of the places still on the old path.

The device-level getters all move to app.ads4.AdManager, which WebPageLauncher already imports. I map each one directly: getAppId, getPackageName, getChannel, getAdConfigString and getCachedValue. Every label keeps the value it shows today, so the output format does not change. I am deliberately not relabelling anything here. If the memberId/token/sdkVersion pairings look odd, that belongs in a separate change.

Importing app.ads4.AdManager creates a name clash with ads.AdManager, which still supplies the oaid. I have two ways out: drop the old import and fully qualify the oaid call, or do the reverse. The oaid is used once and the other getters are used several times, so I import app.ads4.AdManager and write ads.AdManager.getInstance().getOaid() in full. WebPageLauncher uses the same form, so both places read alike.

For the function config panel, I call PullUpAppConfig.getInstance().loadConfig instead of FunctionInfoProvider. PullUpAppConfig is already imported, and ConfigManager.loadConfig goes through the same call. The lambda turns whatever it receives into JSON with QfqStringUtil.toJson and binds it only when the JSON is non-empty. A different callback type therefore does no harm, as long as it serialises. I still need to check that PullUpAppConfig returns the same data FunctionInfoProvider returned, so the panel's contents don't change silently. As the comment notes, the copy listener is attached before any data arrives, so an early tap still copies whatever is bound at that moment.

In the seven-tap branch I call clearWechatInfo and show the toast with app.util3.ToastUtil.showShortToast. The counter reset, the "login_with_wx_once" preference write and the "请重新打开APP" message stay the same. The 800 ms window logic is untouched. I can drop the imports of DeviceUtil, FunctionInfoProvider, ToastUtils2 and the unqualified ads.AdManager. I should look for any other remaining callers of those helpers before deciding whether they can go entirely.

A test should open the activity and check that the info text still has every label in its current order. appId, memberId, token and sdkVersion should carry what AdManager returns, and oaid should match ads.AdManager.getInstance().getOaid(). The ad info panel should bind only when the cached value is non-empty, and the function panel should bind once loadConfig calls back with non-empty JSON. Seven taps inside the window should clear the WeChat info, set login_with_wx_once to true, show the toast and reset the counter.